The write-review form rejects submissions on the phone with an "invalid email" alert whenever the app's own email check disagrees with an address, and it silently trims what the reviewer typed before sending. The form should only insist that all four fields and a star rating are filled. It should then send the title, body, name and email exactly as entered, so that what reaches the review backend is what the reviewer wrote.

Today `send()` in `CommonCreateReviewListActivity` reads the title, body, name and email inputs. It trims each value and stops with the "please fill" alert if any is empty or the rating is zero. It then runs `AppUtils.isValidEmail` on the fourth value and stops with the invalid-email alert if that fails. Only after both checks does it show the progress dialog and post a `CreateProductReviewRequest` to the product-review endpoint. The extra email gate and the trimming are what change the reviewer's input or block it, so both need to go. Whatever the review backend wants from the email is probably best left to the backend to decide.

I'll drop the trim and the `isValidEmail` call. That also drops the `AppUtils` import, since the email check is its only use in this file. With the invalid-email branch gone, the small `alert(int)` helper has a single caller left, so I'll inline the `AlertDialogBuilder` call at the "please fill" point. The loop and the array can use the fixed count of four, matching the four ids in `inputs`. One edge case: without trimming, a field holding only spaces is no longer empty. It now passes the client check and gets sent as is. I should look at how the backend treats that.

A test should pin down two things. First, an empty field, or a zero rating with all fields filled, shows the "please fill" alert and makes no request. Second, a fully filled form with any non-empty email, including one the old check rejected, posts the review with the four texts unchanged.